The view visibility helpers in app.util have an odd duplicate, show2, sitting beside hide. The news item binding adapters that set the timestamp and photo gallery count should use a plainly named show helper, matching hide, so the visibility API reads clearly and consistently.

The binding adapters TextView.timeStamp and TextView.count call show2 from app.util. The pairing reads badly next to hide, and the reason for the "2" suffix is unclear. I am moving everyone onto a single show extension that mirrors hide. The alternative is keeping show2 as an alias, but that leaves two names for the same thing and invites drift. The logic here stays as it is. timeStamp hides the view when sbTimeStamp is empty and shows it otherwise. count starts hidden and shows only for CONTENT_TYPE_IMAGE items with a non-empty photoGalleryCount, rendering "+12" for a count of "12".

Other files change alongside this one. The show extension needs to exist in app.util, probably setting View.VISIBLE, and every other caller of show2 needs updating or the build breaks. A test should pin that an empty timestamp hides the view, and that an image item with a count becomes visible with the "+" prefix.